Logging in through LoginService is fragile in two ways. When the app's container has to be fetched over a slow network, login can fail, because the service only waits a fixed two seconds before looking up the stored app info. Separately, when the account response names an event that isn't stored on the device, the service crashes instead of reporting a login error. Login should succeed however slow the download is, and it should fail with the usual generic error message.

Today prepareContainer starts a ContainerLoader and then sleeps for 2000 ms, so the next findAppInfo only sees what the loader stored if it finished in time. On a slow network it hasn't, and the lookup comes back empty. The fix is to wait for the loader itself by joining its thread instead of guessing a delay. Lengthening the sleep would only move the race. Later in the flow, appInfo!! throws a NullPointerException when details.appEventID has no stored AppInfo, so no event is posted at all. I'll make a null result post the generic "Error logging in." message and return. findAppInfo's catch also calls e.message!!, which can itself throw when the message is null, so I'll log e.toString() instead. The early null-details check should now also consider loginHandler.accountError, so that a specific account error is not masked by the generic message. That path continues further down in code I still need to check.

For tests, the success case should survive a slow stub. A raw socket that sends a partial request line ties up the stub's single handler thread for 2.5 s, which is longer than the old sleep. A new case serves an account A2 whose appEventID is E9. E9 is not stored, so the login should yield a LoginErrorEvent starting with "Error logging in."